The amount screen's policy model has been renamed, and its fields now use different names for the source type, the destination type, the "source card known" flag and the public-service data. PolicyViewFormatter still expects the old AmountViewState type and the old field names, so it no longer builds against the model and callers such as AmountFragment cannot hand it their policy. Bring the formatter in line with the renamed model and keep every hint, title, visibility and click binding exactly as it is today. Users must see no difference on the amount screen.

PolicyViewFormatter turns a policy object into strings, visibilities and click bindings for the amount screen. Most public methods take an AmountViewState. Several of them also read fields that have now been renamed. getAvailabilityHint and getAmountTitle branch on sourceInstrument. getAvailabilityHint also reads srcCardKnown. getReceiverHint, getTotalPaymentHint, getPublicServiceVisibility and getAmountTitle switch on destinationInstrument. getPhoneNumberLabel reads publicService. The rest only touch fields that keep their names: availableAmount, suggestionValue, cc, firstSuggestion, secondSuggestion, bottomAmountLimit and topAmountLimit.

The need is plain. The model is now ViewPolicy, and AmountFragment already declares its viewPolicy with that type. Its fields are now sourceType, isSrcCardKnown, destinationType and publicServiceData. The formatter has to take ViewPolicy and read those names, or nothing that calls it builds. The class KDoc also says it maps an AmountViewState, so I update that sentence too.

I could add a typealias for the old name or keep overloads for both types, but that would leave two names for one thing. The surrounding work in this change renames as it goes: SelectableItem becomes CardItem2, status becomes state, SelectionSuggestionsState becomes AvailabilityState. So I rename every parameter type and field access straight through and leave no bridge behind. Each method keeps its body and only the identifiers change.

The edge cases need care because their behaviour must not move. In getAvailabilityHint the deposit check on sourceType still runs first, so a deposit source shows the withdrawal text whatever isSrcCardKnown holds. A null isSrcCardKnown still matches neither card branch and gives an empty hint. The guard still checks only availableAmount, while the texts still format suggestionValue. getAmountTitle still lets a PUBLIC_SERVICE destination win over a DEPOSIT source. The SERVICE_PROVIDER branches in getReceiverHint and getTotalPaymentHint still call TODO(), so they still throw. I am not changing that here. bindMinimalPaymentClick and bindTotalDebtClick still skip setOnClickListener when their suggestion is null, so a listener already on the view stays. formatSuggestionAmount keeps the starred case first. The comments that mention srcCardKnown still describe the same flag, now called isSrcCardKnown.

Other callers need a look. Any binding or layout that passes a policy into these methods has to supply a ViewPolicy. Anything else that still builds an AmountViewState, or reads the old field names, probably needs the same rename. I cannot assume AmountFragment is the only caller, so I should search the project for the old names. The model class itself and the nullability of each renamed field also need checking against these call sites. That matters most for isSrcCardKnown, which the code compares with == true and == false and so treats as nullable.

A test should build ViewPolicy instances and pin the existing outputs. A deposit source gives the withdrawal hint even with isSrcCardKnown set to false. A null isSrcCardKnown with a non-deposit source gives an empty hint. A public-service destination gives the replenishment title and VISIBLE from getPublicServiceVisibility. A null context gives an empty string from each context-taking method. A null firstSuggestion or secondSuggestion hides the matching views and binds no listener. getPhoneNumberLabel returns empty when publicServiceData is null. These are the branches most likely to shift by mistake during a rename.